Code that branches on a volume's element type compares `Type` against bare numbers such as 8 and 16. This happens in CloseSegmentX and in many other filters and feature classes. The meaning of those numbers lives only in comments, so the code is hard to read and can drift. Every place should refer to the named type identities the DV class provides.

In CloseSegmentX the switches on `source.Type` use literal case labels. The first picks a `MyStack` of 256 or 65536 nodes. The second runs the byte-buffer path or the short-buffer path for each channel. Only the trailing comments say "8-bit data" and "16-bit data". The same pattern repeats across the project: the close-segment filters for Y and Z, the run-length and co-occurrence matrices, the noise and FFT helpers, and others. I plan to replace 8 with `DV.TYPE_BYTE_GRAY` and 16 with `DV.TYPE_SHORT_GRAY`, keep every branch body as it is, and keep the existing comments.

I am not rewriting these as if-chains or a polymorphic dispatch. Switch labels need compile-time constants, so those DV fields must be `static final` with the same values, probably 8 and 16. Otherwise the labels won't compile, or behavior silently shifts. That needs a look in DV. The other gray types, such as the int and float codes in ToolsFFT and the int code in LineSegment, get the same treatment. A test should confirm that byte and short volumes still take the same branches, get the same stack sizes, and produce the same output.